On the customer list screens, "load more" swaps out the rows already on screen for the next page. It should add the next page below them. Users scrolling through customer data lose everything they have already seen each time they load more.

Today each screen's onLoadMore increments mPageIndex, calls mAdapter.clearData() and then getData(). The server is asked for the next page, but the adapter is emptied first, so the new page replaces the old one. The shared test helper loadMoreAsksForTheNextPage encodes exactly that: it waits for "PageIndex":1 in the POST body and then expects the count to still be 20. The fix is to stop clearing on load-more and let getData append. Refresh and a new search should still reset the page index and clear. In FabaoActivity, mQuerySeq is still bumped on load-more, so a stale response is dropped whether the list was cleared or extended. I'll update that field's comment to say so.

The test should serve a full page of 20 rows, trigger load-more and wait for the adapter count to reach 40. It should then assert the last request carried "PageIndex":1. That checks that the rows are appended as well as that the next page is requested.